The view model and use case factories in the app do not agree on which provider interface they implement and take as dependencies. Some use `gf.a_2`, an unclearly named interface. Others use one of several separate `Provider` types from different packages. Because of this, factories cannot be passed to each other, and the DI wiring is hard to read. Every factory, including the one that builds `FavoriteProductsViewModel`, should implement and consume the standard `javax.inject.Provider`. That gives the code base one provider type that any DI code recognises.

Right now `FavoriteViewModelFactory` implements `gf.a_2`, and its three fields hold `gf.a_2` instances for `RemoveFavoriteProductUseCase`, `AddToShoppingCartUseCase` and `ParamsFetchUseCase`. Its `get()` returns a view model built from those providers. The javadoc warns that a provider of the wrong type makes `get()` throw `ClassCastException`. Other factories use `gf.a_2` as well, and still others import look-alike `Provider` interfaces from `app.di`, `app.inject`, `inject` and `gf`. The team has not chosen one convention, so types that do the same job cannot be used in place of one another.

I am moving everything to `javax.inject.Provider` rather than choosing one of the in-house `Provider` types. It is the standard interface, DI tooling already understands it, and it removes the unclear `a_2` name. In this file I import it, then change the `implements` clause, the field types and the constructor parameter types. The constructor's parameter order stays as it is: params-fetch first, then remove, then add-to-cart. The body of `get()` stays the same. Callers only compile if what they pass implements `javax.inject.Provider`, so every factory that feeds these constructors has to switch at the same time. That covers the stores, filter list, gift voucher, forgot password, store sale area, order detail and other factories, along with anything else that still refers to `gf.a_2` or the old `Provider` packages. Any wiring code that builds these factories probably needs a look too.

The `implements Provider` clause stays raw, as it was with `a_2`, so the casts in `get()` stay unchecked and the `ClassCastException` warning still holds. A test should build `FavoriteViewModelFactory` with three `javax.inject.Provider` instances and check that `get()` returns a view model built from them. It should also check that each provider is called again on every `get()`.